Afternoon times in the repair-request list show up as morning times. A request logged at 13:05 displays as "01:05", with no AM/PM marker to tell them apart. Users can't trust when a repair was filed, so the list should show times on a 24-hour clock.

RepairsDetailedAdapter formats the stored seconds value with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker, so every hour from 13 onward loses 12. The fix is to switch to HH, the 0–23 field. Adding an "a" marker instead would also remove the ambiguity, but it would break the otherwise purely numeric Chinese date string. The date part and the ×1000 conversion stay as they are.

The existing RepairsTest missed this for two reasons. Its expectation used the same buggy hh pattern, and its sample timestamp 1717203600000L falls at 01:00 UTC, where hh and HH print the same thing. I'll make the expectation use HH and move the fixture to 1717256400000L, which is 15:40 UTC. At that time the two patterns give different output (15:40 versus 03:40), so the test now pins the hour field. Both sides format in the default time zone, so the check probably holds best when tests run in UTC or near it. In a zone where 15:40 UTC lands between 01:00 and 12:59, the check would stop telling the two patterns apart.